The login screen refers to its layout, strings, style, drawable and the reload button by raw integer resource IDs rather than by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so the screen could silently show the wrong text, load the wrong image, inflate the wrong layout, or crash on a null view. The login screen should reference every resource by its symbolic name, so that it stays correct as resources change. The other activities need the same treatment.

Right now LoginActivity mixes two styles. It already resolves R.id.progressBar and R.anim.scale_x1_2 symbolically, so the R class is available here. But several calls pass bare integers. setContentView takes 2131558430. findViewById for the IconicsImageView takes 2131362242. Both showcase builders use 2131886234 or 2131886235 for the title and 2131951851 for the title style. The getDefaultVideoPoster fallback decodes 2131230901. These values are whatever aapt happened to assign at some point. They are not stable across builds, so any resource change can make them point at something else. Nothing here would fail at compile time; it would only misbehave at runtime.

The fix is to swap each literal for its R constant. I have to be careful that each mapping is exact, checked against the current resource table rather than guessed. I will use R.layout.activity_login, R.string.instruction_auth and R.string.instruction_reg, R.style.ShowcaseTitle, R.drawable.video_poster, and R.id.reload_button. The view ID is worth a second look. The local variable is called back_button, but the ID resolves to reload_button. I'll keep the variable name and behaviour as they are rather than rename things in the same pass, and confirm in the layout that reload_button is the view the click handler is meant for. Wrapping the numbers in named constants would read better but would keep the same fragility, so using R directly is the only real fix.

The same pattern runs through other activities. WebSurfSocialActivity uses raw IDs for colors, a raw sound, a layout and strings. SettingsActivity does the same for string arrays, a layout and a dialog theme. MainActivity passes showcase layouts and strings as numbers. BaseSurfActivity needs an R import before it can use R.string. While in those files I can also drop the redundant (Activity) null and (ResultHandler) null casts and the now-unused android.app.Activity imports. That assumes the setCurrentActivity and setCallback overloads stay unambiguous, which I should verify.

For testing, I want a check that LoginActivity inflates without error and that the reload button is found and non-null. The auth and registration showcases should show the expected instruction text. The video poster fallback should decode to a non-null bitmap. A build after adding a dummy resource should leave all of this unchanged.